The DTO for other annual exempt income in the DIRF/eSocial remittance exposes its list and the yearly amount paid as plain Object. Callers have to cast and guess what they hold. These should carry proper types so monetary values and per-item amounts are type-checked.

Today RemessaDirfEsocialRendimentosIsentosAnuaisOutrosDTO keeps listRendimentosIsentosAnuaisOutros and valorPagoNoAno as Object and returns them untyped from their getters. Nearby model views such as the health-plan titular and dependent classes are getting typed fields at the same time, with BigDecimal for amounts. This DTO should follow the same pattern. The amount paid in the year is money, so it becomes BigDecimal. The "list" is really a set of amounts keyed by description, so I type it as Map<String, BigDecimal> rather than a List. The field name still says list, but renaming it would ripple into callers, so I keep it.

The class has only getters, so whoever fills these fields, probably through reflection or a mapper, must now supply values of the matching types. I still need to check those producers and any consumers that cast. A test should confirm that a populated DTO returns a BigDecimal total and a map of String to BigDecimal without any casting.